The validators for article description and article unit in the choose-article dialog compare boolean results against false, for example `isBlank() == false`. This reads awkwardly and trips style checks. The conditions should use plain negation and keep exactly the same behaviour.

Both isArtDescrValid and isArtUnitValid test the field text with `getText().isBlank() == false && getText().isEmpty() == false`. When that holds, they set the field background to Constants.colValid and enable btnNewButton. Writing `== false` is redundant and harder to read than `!`. I only want to swap in the negation operator so the logic stays identical.

I could also drop the isEmpty check, because isBlank already returns true for an empty string, so `!isBlank()` implies `!isEmpty()`. That would change the shape of the condition beyond a pure style fix, though, so I keep both calls. The else branches and the button handling are untouched. A test should confirm that blank, empty and whitespace-only input still counts as invalid in both fields, and that non-blank text still counts as valid and enables the button.